In ConditionType, the static method that reports the active network kind ("wifi", "mobile", "other", or "" with no network) is named getDeviceId. Callers and readers assume it returns a device identifier. It should be named for what it returns, so connectivity checks read correctly.

ConditionType.getDeviceId asks ConnectivityManager for the active NetworkInfo. Its doc comment says it returns the network kind, "wifi", "mobile" or "other", or "" when there is no network. The constructor stores that result in the networkKind field. NetworkReceiver judges connectivity by whether the value is non-empty, and its comment calls it a "device id". None of this involves a device identifier. The name suggests something like a hardware ID, which probably makes someone reading the receiver misunderstand what it checks. Adding a second method alongside the old one would leave the misleading name in place, so I am renaming the method itself to getNetworkKind.

Because the method is public static, every caller has to move to the new name. The constructor and NetworkReceiver need updating, along with that receiver's comment. Other usages still need a search, since anything missed will fail to compile. Behaviour does not change. A test should still confirm that getNetworkKind returns "" with no active network and a non-empty kind when connected, so that NetworkReceiver's hasNetwork keeps the same meaning.